On the "my page" screen, the user's collection list only ever shows the first page. When I own more collections than fit on one page, scrolling to the bottom does nothing, so the rest can't be reached. Scrolling to the end of the list and stopping should fetch and append the next page whenever the server reports there is one. If a page fails to load because the network or the response is bad, the next attempt should request that same page again instead of skipping it.

Right now `IndexMy` implements `AbsListView.OnScrollListener`, but `onScrollStateChanged` is empty. `onScroll` records `lastItemIndex`, and the activity keeps `nextpage` from the server, but nothing acts on either. So `GetCollection(2)` is never started from scrolling. I'll trigger it in `onScrollStateChanged` when all of these hold: the state is `SCROLL_STATE_IDLE`, `lastItemIndex` equals `view.getCount()`, `nextpage` is "1", no load is running, and `commonUtil.isNetworkAvailable()` is true. Without the guard, repeated idle events at the bottom would start several identical requests, so I'll add a `loading` flag. It gets set before the task starts and cleared in `onPostExecute` for non-first-page tasks.

`mapList` is a field on the activity, shared by every task. A refresh and a load-more running together would write into the same list. Each `GetCollection` should own its own list, and the activity-level field goes away. Sibling screens are getting the same treatment. A `JSONException` is currently only printed, and `Net` stays true. I'll set `Net = false` there as well. Then, for index other than 1, I'll roll `page` back by one so the failed page is asked for again. The increment of `page` probably happens in the task before the request, so I'll check that the decrement lines up with it.

The test should seed more collections than one page and open the screen. It then checks the first page count, simulates scrolling to the last item and going idle, and checks that all collections are listed. The list's own adapter rebuilding also still needs a look, so appending actually shows the new rows.